When I add an item and fetch its details from a web link, the form does not show what the fetch produced. The gift name and the other fields keep their earlier text. Only saving reveals the fetched values, so the user cannot see or correct them first. After a fetch completes, the form should show the fetched values. That lets a user paste a link, fetch, check the result, and save.

The item form keeps each field's text in local state, created with remember and keyed on model.isLoading and model.item. The urlState-like nameState and the other four states are seeded from model.input when those keys change. A fetch from the link writes the fetched giftName, price and the rest into model.input. It probably changes neither isLoading nor item, though that still needs a look. So the remembered states survive, and the fields keep showing the old text. The comment above already says the states should reset when a fetch completes, so the keys simply miss that event.

I'll add a derived flag, hasFetched, to ItemDetailModel, next to hasTransactionType. It is true when the transaction is an Avatar whose action is TransactionType.FetchFromLink. Then I'll add it as a key on all five remember calls. I need the whole group so the odd pairings stay consistent. Keying on the whole input would also reset fields on every keystroke. A narrow flag only flips when the fetch lands and again when the transaction moves on, for example to Save. Those flips reseed from input, which the typed text should already be written back to.

The old share-target form test goes. A Robolectric app test should pin the flow: Fetch with an empty link shows the error, then entering a link and fetching shows the host as the gift name, and Save adds the item.